Some screens show blank lines: text views that take up space but carry no words, reported as issue 40. On the "can't sign in" menu, each way out should sit under words that name it. The tests should catch any blank line on this screen so it cannot come back.

In ForgotPasswordTest, the test opens the menu through start() and checks that CanNotEnterFragment is shown. It then checks that the hotline button has a drawable and taps it. Nothing checks whether any label on the menu renders empty. Issue 40 is about exactly that kind of silent gap: a TextView that is visible and has height but no text. Checking each label id by hand would be brittle, and it would miss labels nobody thought of. I am using the shared Screens.blankLines helper that other issue-40 tests use. It walks the fragment's view tree and skips EditText and TextInputLayout, so an empty input field does not count as a blank line.

Here I add one assertion right after the CanNotEnterFragment check: blankLines on menu.shown()!!.requireView() must equal an empty List<View>. That needs the Screens import. The comparison uses emptyList<View>() so that a failure prints the offending views. The remaining hotline checks stay as they are.